The network upload code in EnviarSupervisao has small leftovers. It creates an OkHttpClient that nothing uses, next to the configured httpClient that actually sends the request. Its response handling also carries a redundant safe-call and extra parentheses. The code should be tidied without changing behaviour, as part of a wider cleanup of the sync services.

In EnviarSupervisao, the background call builds httpClient with connect, write and read timeouts, then also creates a bare `val client = OkHttpClient()`. Nothing uses it, because the request goes through `httpClient.newCall(request).execute()`. So it only allocates a second client with its own pool and misleads readers about which timeouts apply. The response line uses `response?.body()!!` even though `response` is declared as a non-null Response, so the `?.` does nothing. The parentheses around the execute call are also noise. I'll delete the unused client and write `response.body()!!.string()` directly.

Behaviour stays identical. The same client, request, headers and surrounding catch are kept, and a null body still throws and is caught there. EnviarObservacao gets the matching cleanup, where the unused client goes and client2 is renamed to client. There is no new logic, so no test beyond the existing upload flow is needed.